The route collector in the continuation package does not build. It refers to repository, query and use-case types that do not exist under those names, and it reads a use-case field that is not there. It needs to compile against the project's real types, so the route and region flows it collects work again.

Right now the collector imports RegionItemsRepository and RouteFilterRepository from app.location3, RegionQuery from app.queries, and PlanningUseCase from app.textinput. In branches 0 and 1 it casts `(source as PlanningUseCase).repository`. As far as I can tell, none of these resolve. The nearby-place filter repository is NearbyPlaceFilterRepository, and the route-filter DAO is VehicleApiClient. PlanningUseCase lives in app.usecase and keeps its repository in `source`. The query type looks like FavouriteQueryTask in app.planning4; I still need to check that it fits how RegionQuery is used further down.

I'll import the real types under the old names as aliases and leave the body alone. That keeps the edit small and the branch logic readable, where renaming every use would touch much more. The body also calls `region.id`, `repository.observe` and RegionTaggedFlow, and each of those has to exist in this package, while DatabaseFlows is imported from app.storage.

One risk is the casts: the wrong repository type in a branch fails at runtime, not at compile time. A test should check that kind 0 emits the nearby-place filters for the region's key, and that kind 1 re-queries when the route-filter table changes.